The MatchOfficialStatus constructor's parameter names and class comment describe a status lookup: an id, a position, short and long descriptions, and an isRealName flag. The class actually holds a match id, official id, function id, role id and cancel reason. The names should match the data so callers stop passing values by the wrong meaning.

Right now MatchOfficialStatus takes statusID, position, shortDescription, longDescription and isRealName, and passes them straight to MatchOfficialStatusEntity in the same order. The Javadoc describes a status record with an isRealName flag kept as a string. That reads like a status lookup table, not an official's assignment to a match. The sibling model classes in this package are being aligned to the field names their entities use: publicMatchId, externalMatchId, functionId, roleId and so on. This class probably needs the same treatment, with publicMatchId, officialId, functionId, roleId and cancelReason.

I keep the types and their order (String, Integer, String, String, String), so the signature does not change and existing call sites still compile. That also means renaming alone cannot catch a caller that passes the old meanings, for example a description where a role id now belongs. Each caller of this constructor probably still needs a look, along with whether the entity's parameter names match. A test should build an instance and check that each argument lands in the matching entity field, especially cancelReason in the last position.